In StatisticsPresenter, the anonymous callbacks name their parameters subHotelInfo1, environmentInfo1 and lastEnvironmentInfo1. Each is a copy of a presenter field's name with "1" tacked on, so it is hard to tell at a glance which value is the incoming one and which is the field. I'd like clear, consistent parameter names in these callbacks so the assignments read plainly, with no change in behaviour.

Three anonymous callbacks in StatisticsPresenter take a parameter and store it on the presenter. They are onSubHotelInfo, onEnvironmentInfo and onLastEnvironmentInfo. Each parameter repeats the field's name with a trailing "1", which probably came from dodging a name clash with the field. The first callback already writes StatisticsPresenter.this.subHotelInfo explicitly. The other two assign to environmentInfo and lastEnvironmentInfo unqualified. They resolve to the presenter's fields only because the parameter names differ. A neutral name, info, keeps that true, because it shadows none of the fields. Adding this-qualification everywhere would be an alternative, but it adds noise for no gain. I keep the existing qualification as it is.

This is a pure rename: same types, same assignments, same targets. The risk is reusing a field's exact name as a parameter in an unqualified assignment, which would silently assign the parameter to itself. Choosing info avoids that. I'll confirm no enclosing field or local is called info. No other files depend on parameter names. A test doesn't add much here beyond checking that each callback still fills its field. In a related presenter, a comment says a result without a "data" entry passes through "whatever c returns". I'm correcting it to name getJSONObject.